Text on the compiled Java screens does not match Material 3. Font family is dropped, and font weight, soft-wrap, minimum-line settings, alignment, overflow and max-lines are dropped from some callers. The various Text entry points also handle defaults differently: some force the default text style, some ignore colour, and one ignores the style entirely. Text should honour every argument a call actually sets, fall back to the theme for the ones it leaves out, and act the same whichever entry point is used.

Today NowPlayingUi.TextOf takes only text, modifier, packed colour, alignment, an ellipsis flag, maxLines and a non-null TextStyle. It forwards these to Material3 Text, where a 0 colour becomes Color.Unspecified and maxLines of 0 or less becomes Int.MAX_VALUE. Every caller has to supply a concrete style, so callers pass TextStyle.Companion.getDefault(). That replaces the theme's LocalTextStyle instead of inheriting it. Weight, family, softWrap and minLines cannot reach Text at all. The other paths are inconsistent too. TextKt.Text routes to SearchViews.SearchText with only colour and style. Texts.text drops colour and style. m45.b checks bit 0x800 for maxLines, while the parameter layout I'm working to puts maxLines at 14, which is 0x4000. I want a single path: Text.label, Texts.text and m45.b hand off to TextKt.Text. It reads the defaults mask and calls TextOf, so there is one place that turns "argument left out" into "use the Material default".

In TextOf I make style nullable and fall back to LocalTextStyle.current. Mapping a null style to TextStyle.Default in each caller would keep losing the theme. I also add fontWeight, fontFamily, softWrap and minLines, clamping minLines of 0 or less to 1 the same way maxLines is handled. The RetryLabel caller has to be updated to the new arity. Tests should check that a text with its style left out picks up the theme's style, and that a set weight or family shows up. They should also cover minLines of 0 becoming 1, and a leftover softWrap bit being treated as true.